In DisplayDuplicateMediaActivity, the method that builds the tabs adapter and attaches it to the view pager is named as if it only created an adapter. It takes a ViewPager and configures it, so the name misleads anyone reading setupTabs or the position-dependent casts. The method should be named for what it does, and the comments that refer to it should use that name.

Today setupAdapter(ViewPager) creates a TabsAdapter, adds the fragments in a fixed order starting with DuplicateImagesFragment at position 0, and, going by its Javadoc and setupTabs, probably also calls setCurrentItem and sets the adapter on the pager. setupTabs calls it before tabLayout.setupWithViewPager so the tabs take their titles from the adapter. The onPageSelected switch casts each fragment by position, and its comment points back to "the fragment order in setupAdapter". The name suggests a pure adapter factory, but the method works on the ViewPager passed in. That is why I'm renaming it to setupViewPager rather than making it return an adapter, which would change how setupTabs wires things.

This is a pure rename. The call site in setupTabs changes, and so does the comment in the page-change listener so it still names the method it depends on. Call order, fragment order and the casts stay exactly as they are. The method is public, so I still need to check the project for other callers before renaming. Tests only need to confirm that the tabs still get their titles and each position refreshes the right fragment.